On the cut-audio screen, the view bound as mboundView1 behaves backwards. It appears when the list is empty and disappears once items exist. It should be hidden while the list is empty and visible whenever the list has content, so users see the list area only when there is something in it.

In the ActivityCutAudioBindingImpl binding, viewBeanIsEmptyGet drives the visibility of mboundView1. Today the ternary gives View.VISIBLE when the bean reports empty and View.GONE otherwise, and the comment calls it an "empty hint". That view is actually the layout that should go away when there is nothing to show, so the mapping is inverted. The fix is to swap the two outcomes: GONE when empty, VISIBLE when not. I also rewrite the comment so it no longer describes an empty-state hint. The variable name already reads as "GONE / VISIBLE", which fits the corrected order.

I keep the fix inside the existing ternary. Adding an inverted flag on the bean or a second expression would spread one visibility rule across more places for no benefit. The dirty-flag checks around this block stay as they are, so the value is still recomputed whenever the empty flag changes. This binding probably mirrors a layout expression, so the layout XML still needs a look so it doesn't regenerate the old mapping. A test should set isEmpty to true and then false and assert GONE and then VISIBLE on that view.